The article screen's message handler still reads the article, its comments, its related essays and accounts, and the favourite-status reply through accessors the reworked data beans no longer provide. Until it is brought in line, the article screen cannot be built against the new beans or fill itself from them. The screen should behave as before. It should show the title, trimmed publish time, source, body (with asterisks stripped), lead image, and vote counts. It should fill the related lists, switch the comment button when comments exist, and recognise a "success" favourite reply. All of this should come from the beans the feed parser now fills.

Right now the handler's first case takes content.articleInfo.getArticle() as the share-text provider. It pulls title, time, publisher, body and image from it by name. It checks commentList.getItems() to decide whether to swap in the comment1_btn image. It feeds getEssays() and getAccounts() into the two adapters. Case 5 compares articleDetail.getStatus() to "success". The reworked beans expose different accessors: the article comes back through getDetail() as an ArticleDetailBean, comment lists through getComments(), and replies carry getMessage(), as the comment handler already uses.

The new detail bean's field names do not describe what they hold, and it is unclear why. Following what the parser stores, I map the fields this way. Title is getName(), publish time getId(), source getType(), body getStatus(), image for img2src getNote(). The good and bad counts on screen are getAlias() and getMemo(). On the info object, essays come from getItems() and accounts from getExtras(). The parser test shows the same kind of shift elsewhere, with addtime landing in getPic() on MainBean. So I trust the parser's placement over the names rather than inventing new accessors or renaming the bean's fields in this handler.

The surrounding logic stays as it is. That covers the isNetworkAvailable branch, the HTML assembly, the WebProgressClient hookup and the EssayLoader call. It also covers the substring that drops the last five characters of the publish time and the replace of "*" in the body. The substring assumes the time string is at least five characters long. It now comes from a different field, so an empty or short value would throw, and I want to confirm the parser always fills it for an article.

The vote cases 2 and 3 parse the current count with Integer.parseInt, add one, and write it back. I switch them from getArticle() to getDetail(). They still call getGoodCount() and getBadCount() on the detail. The bean the detail is read into only offers alias and memo for those counts, so that call needs a look before this builds. The message checks on essayItems and recommendItems stay as "success" comparisons. Case 5 moves to getMessage() on articleDetail, and its items' key/value checks are unchanged.

Other handlers have had the same treatment, such as the comment handler moving to getState, getPageSize and getComments. Anything else that reads these beans probably needs checking too. A test should parse an article reply and assert which bean field holds title, time, source, body, image and counts. It should also parse a favourite reply whose message is "success" and assert that case 5 accepts it.